On logout, the timeline filter set on the filter screen (for example, gender) survives in memory. The next person who signs in on the device gets a timeline filtered by someone else's choice. Logging out should reset the filters, so every new session begins with no filter.

Right now `logoutSelected` in MainActivity calls `DecathlonLogic.getInstance().clear()`, starts the login screen and finishes. The filter state lives in the same singleton, for example `setCurrentGender`. From the way logout behaves, `clear()` evidently leaves the filters alone, so `areFiltersApplied()` stays true into the next session. The smallest fix is to also call `cleanFilters()` at logout, next to `clear()`. I could instead fold the filter reset into `clear()`, but `clear()` is probably used elsewhere, where wiping filters might be unwanted. Keeping the reset at the logout site changes nothing for those callers.

The logout test in MainActivityTest should set up the situation the filter screen leaves behind. It sets `setCurrentGender("FEMALE")` before clicking `item_logout`. Next to the existing checks (LoginActivity started, main finishing, user logged out, stored userId back to 0), it should assert that `areFiltersApplied()` is false. That pins the behaviour a new user would otherwise trip over.